Tests that need the phone's Wi-Fi gateway to point somewhere no card listens each build and install a fake DHCP record through Robolectric's WifiManager shadow. The setup is repeated in several tests and tied to shadow details. Tests should state the gateway they want in one call.

Right now cardWifiSettingsFailWithoutTheModulesReply creates a DhcpInfo, sets its gateway to 0x0200007F (127.0.0.2, where no card listens) and hands it to shadowOf(wifi).setDhcpInfo. SendTest's sendFailsWhenTheCardIsNotReachable does the same thing, but it first fetches the WifiManager through the application context and casts it. Two copies of the same three-step setup tend to drift. I want a shared test helper, PhoneWifi.gateway(context, address), so each test says only which gateway address it needs. Then neither test has to import DhcpInfo, and SendTest no longer needs WifiManager either.

I put the helper in the test support code instead of in AppTest. SendTest reaches it through RuntimeEnvironment.getApplication(), so a static utility that takes a Context fits both callers. The test should still check that the card is unreachable: the Wi-Fi settings flow ends in the wifi_set_failed toast, and the send flow fails. This is the same tidy-up as moving the preference setup onto PreferenceHelper.